The 401 and 403 handling in ConditionalResultCallback calls Session methods such as clearSession, setLoggedIn and clearUserData, which the Session class probably no longer offers under those names. The code should work against Session's actual methods, so that an expired or forbidden session still logs the user out and returns them to Login.

For a 401 or a 403, ConditionalResultCallback wipes the session, marks the user logged out, clears user data, sets the language to "EN", starts Login and finishes the activity. Session probably exposes clear() and setLogin(boolean) rather than the names used here, so these calls no longer match the class. Other callers need the same fix: AccessResultCallback's identical 401/403 block, SetPassword's logout, OtpverificationAfterLogin's login, and ChangePasswordActivity's getters. I map each old call onto the existing Session method rather than adding the old names back to Session. The two wipes both become clear(). The second call is redundant, but I keep the three-step shape so this block matches its siblings.

The 401 and 403 branches are identical, so I change both together. setLanguage("EN") still runs after the last clear(), so the reset language should survive. A test should send each status code and check four things: Session is emptied, the logged-in flag is false, the language is "EN", and Login is started while the current activity finishes.